The static helpers in the cash operations module's provider factories are named with a "proxy" prefix. The names should line up with the module methods they call, so each static entry point reads the same as its provides method and all four factories follow one convention.

Right now this factory's get() resolves the repository and the range mapper and passes them, with the module, to a static method called proxyProvideCashOperationsFiltersUseCaseWithMyTrades. That method calls the module's provideCashOperationsFiltersUseCaseWithMyTrades and runs the result through Preconditions.checkNotNullFromProvides. The only issue is the name: the "proxy" prefix makes it differ from the module method it wraps. I will rename the static method to provideCashOperationsFiltersUseCaseWithMyTrades and update the call in get(). The signature, the argument order and the null check stay as they are.

This isn't only about one file. The plain filters factory and both temporary filters factories, the regular one and the my-trades one, need the same rename so they stay consistent. Any code that calls the old proxy names directly, probably tests or hand-written wiring, still needs a look. It will stop compiling if it isn't updated. A test should call the renamed static method with a module and stub dependencies and check that it returns what the module's provides method builds.